Across the app, intents are built from hard-coded action and extra strings such as "android.intent.action.SENDTO". A typo in one of these would go unnoticed and the intent would simply stop matching. The code should use the framework's named constants so the compiler catches such mistakes and readers can see intent.

In PassphraseClickListener the out-of-band passphrase email is built with a SENDTO intent on a bare mailto: URI. The action and the subject and text extras are all spelled out as raw "android.intent..." strings. The behaviour is right today, but the strings duplicate values the platform already publishes on Intent, and a misspelling would compile without complaint. I'll switch the action to Intent.ACTION_SENDTO and the extras to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values are the same strings, so the chooser, the flags and the message content do not change.

This file already uses Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser, so no import needs to change. The same cleanup applies elsewhere: VIEW intents in the store, FAQ, map, file-open and web view code, the camera capture intent via MediaStore, and the settings dialogs. The settings listeners need an android.provider.Settings import. A test only needs to check that the built intent still carries the same action, subject and text values.